In the book store page, the descriptions of the editor-recommended books arrive as HTML. They show raw markup instead of readable text. Each editor pick's description should read as plain text, beginning with its actual words, just as users expect on the store page.

Right now the background thread in BookStoreFragment fetches the store with BookUtils.getBookStore(sclass) and hands the result straight to the handler. Whatever introduction text the server returns for each AppBookDetail in EditorList is therefore bound to the list as-is, HTML tags included. I'll strip the markup on that same worker thread before posting the message, running each editor book's introduction through HtmlUtil.getTextFromHtml and setting it back. Doing it here keeps the UI thread free of parsing and avoids touching the adapter. The store itself can be null when the fetch fails, and EditorList can be null too, so I'll guard both. The null store still has to be posted so the existing handler behaviour is unchanged.

A UI test should open the store page and wait for the first editor pick ("青石镇剑客"). It should then assert that its bookDesc text starts with the plain sentence "青石镇的铁匠铺里" rather than a tag.